After a user rates a health-care facility, the rating tab of the facility's details screen does not show the scores they just gave. The staff-treatment, main-provider-treatment, overall-satisfaction and recommend-to-others bars appear shuffled. One of them repeats the nurse score, and the doctor-diagnosis score is never displayed. Each bar on the details screen should show the same category the user rated on the rating form, so that what is saved and what is read back agree. Otherwise the published facility ratings are misleading.

In the rating view, the four lower bars are filled from the wrong fields of medicalFacilities. staff_treatment reads getNurseDealingRating, and main_health_care_provider_treatment reads getDoctorDealingRating. overall_services_satisfaction reads getNurseDealingRating a second time, and recommended_to_others reads getCleanlinessRating. The doctor-diagnosis value is never shown. The rating form saves the staff_treatment bar as DoctorDealingRating and recommended_to_others as DoctorDiagnosisRating. The existing test's assertions after submitting confirm both. So the display side is what disagrees.

The mapping I want mirrors the form. staff_treatment shows DoctorDealing, main_health_care_provider_treatment shows NurseDealing, overall_services_satisfaction shows Cleanliness, and recommended_to_others shows DoctorDiagnosis. I could swap just the obviously duplicated block. But the only reliable way to get the pairings right is to follow whatever the save path writes for each bar id, so I'll reassign all four. I still need to check the two upper bars, cleanness and staff_well_organized, against the form. The last one visible here uses AppointmentsRating. I'm not changing how each value is guarded. The trim-then-compare checks stay as they are. The comment says a Java null rating throws, and that behaviour is out of scope for this fix.

The test should do a full round trip. It sets all six bars on the rating form to distinct values, such as 1, 1.5, 2, 3, 4 and 5, and submits. Then it opens the details screen's rating tab and asserts that each bar reads back exactly what was entered. Distinct values per bar are what catch a swapped pairing. The bar ids are worth sharing with the doctor-rating test as one array so both iterate the same ordered set.